The settings screens drive their dark/light appearance through a custom ThemeManager helper. It is called with bare integers (2 for dark, 1 for light) through several differently named methods. The screens should instead follow the standard AppCompat night mode, so dark theme behaves consistently.

In this icon settings fragment, the code reads AppPreferences.isDarkTheme(context) before any dialogs are built. It then calls ThemeManager.applyTheme(2) when dark is set and applyTheme(1) otherwise. The magic numbers say nothing about their meaning. Across the settings activities the same idea is spread over applyTheme, setTheme, setMode, setThemeMode and setNightMode. That suggests the helper has no single clear contract. I'll replace the call with AppCompatDelegate.setDefaultNightMode, passing MODE_NIGHT_YES for dark and MODE_NIGHT_NO for light. The mapping stays one-to-one with the old 2/1 values. The call stays in the same spot so it still runs before any dialog is built. Tidying up ThemeManager's many entry points is the other route, but it keeps a private convention alive when the platform already offers one.

Here I need the android.support.v7.app.AppCompatDelegate import, and the unnamed.ThemeManager import comes out. The other settings activities need the same swap. After that, ThemeManager probably has no callers, which still needs a check. A test should confirm that the default night mode matches the dark-theme preference after the fragment is created.